This class and a couple of neighbouring SDK classes contain needless local variables. Some locals only hold a value that is returned on the next line. Others are set to null and then overwritten right away. This clutter makes the login flow harder to read. We want the code tidied with no change in behaviour.

In shouldOverrideUrlLoading, a boolean returnValue is declared, set in each branch and then returned at the end. When the url starts with "sh" plus the app id, it becomes true after saving the soap access token and fetching user info. Otherwise it takes the super call's result. Returning directly from each branch says the same thing more plainly and keeps the order of the side effects. In loginMySoha, Intent i starts as null. If every path assigns it before use, dropping the null lets the compiler catch a path that doesn't. I still need to confirm that every branch assigns it.

The same cleanup fits SohaSDK.getSDKVersion, a leftover JSONObject local and an unused marginRight in MysohaButton. None of this should change behaviour. A test should check that a url with the "sh"+appId prefix is still intercepted and returns true, and that other urls defer to the default.